The bottom navigation binding class still overrides and calls single-letter methods (C, z, J, E, O, L, N, and a static G on k_2). These names don't match the data-binding library's public API, so the class is hard to read and is out of step with the other binding classes being moved to the standard API. The binding should use the library's normal lifecycle names and signatures, and its dirty-flag behaviour should stay exactly as it is now.

Right now BottomNavBinding2 maps its four view slots through k_2.G and tags the root with N. It resets its state with E, which sets mDirtyFlags to 1 and calls L. C reports pending work while mDirtyFlags is non-zero, and z clears it to 0. J always returns false and O always returns true. The logic is trivial. The trouble is that none of these names say what they do. The same pattern is being replaced across the sibling bindings, such as the loading, turn-on guide and language list classes, and this class has to match so that all of them override the same base methods.

I'm renaming each override to its library meaning. C becomes hasPendingBindings, z becomes executeBindings, E becomes invalidateAll, J becomes onFieldChange and O becomes setVariable. Inside the bodies, L becomes requestRebind and N becomes setRootTag. The view mapping goes through mapBindings with a null component as its first argument. Two signatures change as well as the names. onFieldChange takes the Object before the int fieldId, so the argument order flips. setVariable gains a leading int variableId. Both must match the base class exactly, or @Override will fail to compile. The bodies don't change: the flags still start at -1, invalidateAll still sets them to 1 and executeBindings still clears them to 0. I'll also update the field comment to say hasPendingBindings.

BottomNavBase and the other generated bindings probably need the same renames, and that still needs a check. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. setVariable returns true for any id, and onFieldChange returns false.